The score-form screen misbehaves in a few ways. When a submit or edit request fails, the progress dialog keeps spinning and the screen stays stuck in edit mode. The picker dialog can open with a stale selection left over from an earlier list. Moving to the next page or to the results checks an outdated page count. Failures should leave the screen usable, and navigation should follow the latest response.

At present the request around line 364 registers only a success listener. When it fails, nothing dismisses `myProgressDialog` and nothing resets `isEditFlag`, so the user is left behind a spinner. I'll pass an `ApiClient.OnFailListener` that dismisses the dialog if it is showing and clears `isEditFlag`. It first checks that `getActivity()` is non-null and not finishing, the same way the success path guards itself, so a late failure cannot touch a dead activity. In `initzzDialog`, the shared `position` field is never reset, so a second dialog inherits the index picked in the first. That is stale, and it may point past the end of a shorter `races` list. I'll set it to 0 on entry.

The page check compares `page` with `scoreFormResponse.data.total_page`, but that is the old field. The response that just arrived is in the local `score_formResponse`, so I'll read `total_page` from that. HomeBaseInfoFragment has the same stale-position and page-count problems and needs the same fixes. Tests should cover a forced failure, reopening the dialog with a different list, and a response whose total_page differs from the earlier one.